The background-stream confirmation dialog in BackgroundStreamMirageManager is built on a vendor-specific dialog class, `color.support.v7.app.a`, that uses single-letter methods. It only works where that vendor support library is present, and the calls are hard to read or maintain. The dialog should run on the standard AndroidX AppCompat alert dialog and keep its current behaviour: same title, message and style, not cancelable, a dismiss button, and a positive button that stays disabled with a countdown for 3000 ms before it gets a working listener. This removes the dependency on the vendor library.

Right now the `dialog` field is typed as `color.support.v7.app.a`. It is built through its builder `a_2` with a chain of opaque calls. From the arguments I read them as: `c(message)` sets the message, `a(R.string.bgs_dialog_title_start_bgs_mode)` sets the title, `a(false)` sets cancelable, `b(...)` adds the negative button, `a(..., null)` adds the positive button with no listener, and the final `c()` creates the dialog. In the show listener, `a(BUTTON_POSITIVE)` fetches the button. When the countdown finishes, `dialog.a(BUTTON_POSITIVE, text, listener)` installs the real click handler. The meaning of these single-letter methods is unclear, which is why the code is hard to work with.

I map each call to its AndroidX AlertDialog equivalent: setMessage, setTitle, setCancelable(false), setNegativeButton, setPositiveButton(..., null), create(), getButton, and setButton. This keeps the structure the same, so the current design carries over unchanged: the positive button has a null listener at first, and the real handler arrives only after 3000 ms. The builder still receives the application context from KeyStore and R.style.myAppBaseStyle.

There are two risks. First, AppCompat dialogs need a Theme.AppCompat-derived theme. myAppBaseStyle probably needs checking to confirm it qualifies, or the dialog will throw on creation. Second, showing a dialog from an application context needs a suitable window type, which is probably set elsewhere and should be confirmed with the new class. I also need the androidx.appcompat dependency in the build. Any other code that reads `dialog` or casts to the old type still needs a look.

A test should check three things: the positive button is disabled and tapping it does nothing before the countdown ends; after 3000 ms it is enabled, shows dialogPosButtonTxt and triggers the start; and the negative button dismisses the dialog.